Adapter code across the app casts the result of `getView` on view holders to the widget type, e.g. `(TextView) helper.getView(...)`. These casts are redundant and add noise. Lint probably flags them as well. Remove them everywhere holders are read in `convert` methods, including the notification center list. Behaviour must stay exactly the same.

In the notification center adapter's `convert`, each child view (trading_tv13, trading_tv11, trading_tv12, ll_layout, ll_layout_look) is fetched with `helper.getView(id)` and then explicitly cast to TextView or LinearLayout. The holder's `getView` is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I'll drop them and keep the declared local types, so type checking still happens at the assignment. Any wrong-id mismatch still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in other adapters using both BaseViewHolder and the CommonAdapter ViewHolder, so I'm applying it consistently there too. I still need to confirm that each holder class's `getView` really is generic; otherwise the code won't compile. There's no logic change, so tests only need to confirm that the build compiles and the lists render as before.